In the case 3 branch of `DispatchTask.run`, which handles an activity created with a URI and a referrer, the local names mislead. The variable called `referrer` is not the referrer. It is the value passed to `logEvent` and `recordBundleUri`. The real referrer string sits in a variable called `s`. The comments in this block already speak of "the referrer", so a reader is easily confused about which value is parsed for campaign keys and which one tags the logged `_cmp` event. Please rename the locals so each name matches its role. Behaviour must not change at all.

The block casts `payload` to a String named `referrer` and `context` to a String named `s`. The string `s` is the one checked with `TextUtils.isEmpty`. It is scanned for keys such as gclid, utm_campaign, utm_source, utm_medium, utm_id, dclid and srsltid, turned into a campaign bundle through `parseCampaign` on a search URL, logged as "Activity created with referrer", and stored as the `_ldl` user property. The string named `referrer` is only ever the first argument to `logEvent(..., "_cmp", bundle)` and the second argument to `campaignStore.recordBundleUri`. That is where a calling origin usually goes, so it is probably the event origin, not the referrer.

The problem is purely in the names. The comments say "An empty referrer stops here" and "the referrer is only stored as the _ldl property", and both mean `s`. Meanwhile a variable actually called `referrer` is passed somewhere else entirely. When someone works on the campaign logic, it is easy to pass the wrong one of these two strings, or to misread which string the flag-gated path tests. I plan to name the `payload` string `origin` and the `context` string `referrer`. That way the variable, the log text and the comments all line up.

I could go further. I could pull the repeated `contains` chains into helpers, or fold the second emptiness check into the first. I am choosing not to. The two key lists really differ: the first accepts utm_id, dclid and srsltid, and the `_ldl` path requires gclid plus one of utm_campaign, utm_source, utm_medium, utm_term or utm_content. The comment in the code calls out that difference, and a shared helper would invite someone to merge them. The inner `!TextUtils.isEmpty(referrer)` check after the earlier early return is redundant, but it does no harm, and removing it is a separate cleanup. Keeping this to a rename lets a reviewer check it mechanically.

The main edge case is the rename itself. Every use of the old `s` has to become `referrer`, and every use of the old `referrer` has to become `origin`, with no crossover. The risky spots are the two pairs of `logEvent` and `recordBundleUri` calls: the one for the intent bundle and the one for the referrer bundle. Both must keep receiving the origin. All the emptiness checks, `contains` tests, log messages and the `setUserProperty("auto", "_ldl", ...)` call must keep receiving the referrer string. The casts themselves stay the same; only the names on the left change. I also need the new name `referrer` not to clash with anything already in scope in that case block. It won't, because the old `referrer` is the variable being renamed away.

Nothing outside this case needs to change. The `Uri uri` variable, `referrerBundle`, `intentBundle` and the `_cis` and `_cer` handling keep their names. The comments already use "referrer" in the sense the new name carries, so they need no edits either.

A test should pin behaviour, not names. For an intent carrying campaign parameters and a referrer containing gclid, the `_cmp` event should be logged under the supplied origin, and the bundle should be recorded against that origin. With the referrer-handling flag off and a referrer holding gclid and utm_source, `_ldl` should be set to the full referrer string. An empty referrer should return right after any intent campaign is logged. A referrer with no recognised keys should produce the "Referrer does not contain valid parameters" message carrying the referrer text. Those results should be identical before and after the rename.